The product-list adapters are hard to read because their locals have vague or unclear names. In DoubleAdapter these are `pams1` for the image layout params and `biezhuView` for the row view. Other adapters have similar names, and a couple use needless casts. I want these renamed to say what they hold. Behaviour stays exactly the same, so the next person touching the card layout can follow it without guessing.

In `DoubleAdapter.convert`, the product image gets a square `RelativeLayout.LayoutParams` whose side is `MyApplication.phoneWidth / 2 - 20`. That object is stored in `pams1`. The holder's `itemView` is stored in `biezhuView` and used three times. Once it sets the `txt_shop` text to `mall_name`. It is also used to show the `lin_shop` row, or make it INVISIBLE when the mall name is null or empty. Neither name says what the value is, and `biezhuView`'s meaning is unclear. I'll call them `imageParams` and `itemView`, since the local is just `helper.itemView`.

I'm doing this as part of a cleanup across the sibling adapters. That covers the `sh` constructor flag in HotTimeAdapter, which becomes `showRank`. In CateMenuAdapter, `righticon`, `fd` and `iconid` become `icon`, `thumbnail` and `iconName`. I'm also dropping the `as MutableList` casts in SelectAdapter and RecommendAdapter, and the `getView<View>` cast in SelectAdapter. In DoubleAdapter I only rename. The null-as-empty check, the INVISIBLE choice that keeps card height stable, the sizing and the image loading all stay as they are. The new `itemView` local shadows nothing inside `convert`, but it matches the holder property name, so I'll make sure it reads clearly. Renaming `sh` is a parameter-name change, so I need to check any callers that pass it by name. No new test is needed beyond confirming the cards still render the same sizes and shop-row visibility.